The mob tests only cover part of what they should. They do not check the mad baby's hitbox, so a wrong or unset width and height would go unnoticed. They also do not check that the draining arrow leaves a life orb in the world after hitting a pig. Both need asserting so regressions show up.

In MobsTest the mad baby test spawns the entity and checks four things: that its name comes from MAD_BABY_NAMES (or is "Tester"), that it is a child, that its break-doors task is set, and its eye height of 0.93 after initial spawn setup. Nothing checks its collision box. I want to pin the width to 0.3 and the height to 0.975, read from field_70130_N and field_70131_O. I check them right after spawning and before func_180482_a, so the size has to be correct as soon as the entity exists, not only after spawn setup.

The arrow test lets the arrow fly into the pig and checks that the pig's health drops and that one arrow is stuck in it. It never checks the drain. CapabilityTest asserts that orbs appear after a vitrified sword hit, and I want the same kind of check for the arrow. After flight I assert that at least one EntityLifeOrb is among world.loadedEntities. I leave the orb type unchecked to keep the test from being brittle. I use a 1e-5 tolerance for the float comparisons.